In the base-packing command handler, two comments carry numbered bracket tags, "[ПРОВЕРКА 1]" and "[ПРОВЕРКА 2]", in front of the checks for an ongoing siege and for the post-raid cooldown. These labels add clutter and imply an ordering scheme nothing else uses. They should go, keeping the plain descriptions.

The handler checks, in order, that the player is the clan leader and that `pClan.baseCenter` is set. It then blocks packing while any active drill targets the clan, comparing clan names without regard to case, and finally checks `packCooldowns` for the clan's name. The last two checks have comments prefixed with "[ПРОВЕРКА 1]" and "[ПРОВЕРКА 2]". The earlier checks have no such numbering. The neighbouring comments are plain English notes with no tags. So the tags look like leftover scaffolding and could mislead a reader into hunting for a matching list of checks.

I'll remove only the bracketed prefixes and leave the Russian descriptions as they are, so the intent of each block is still documented. This is a comment-only edit: no logic, messages or control flow change, and nothing else needs updating. There is no behaviour for a test to pin down beyond the plugin still compiling.